The user-edit confirm screen's registration request reports failures through a method reference written inline at its subscribe call. Other screens are moving to one shared, kind-selected error consumer. This screen should report request errors the same way, so that error routing across screens can be found and changed in one place.

Right now UserEditConfirmFragment subscribes its confirm request with a ConfirmResultConsumer for success and this::notifyConnectionException for errors. It shows the indicator on subscribe, calls onRegisterDone in doFinally, and disposes via AutoDispose on ON_DESTROY. The change is not a behaviour fix. ChangePasswordFragment and InputAuthCodeViewModel already hand their errors to the shared ButtonEventAction consumer, so this screen should too. Kind 15 maps to this fragment: the consumer casts the target to UserEditConfirmFragment and calls notifyConnectionException with the Throwable. That means the method has to stay reachable from the action package, which still needs a check. I keep ConfirmResultConsumer for the success side and leave the doOnSubscribe/doFinally chain as it is.

One hazard: the consumer's default branch also targets this fragment. A wrong kind elsewhere would produce a ClassCastException, not a quiet misroute. A test should check that a request error on this screen still reaches notifyConnectionException and that onRegisterDone still runs.